The video screen has two problems. In the brightness/volume swipe gesture, swiping up on the right half of the video lowers the volume and swiping down raises it, which is backwards from what users expect. Separately, every time a video finishes preparing, a new progress-update timer starts and is never stopped. Timers pile up when a video prepares more than once, and they keep running after the user leaves the screen. Swiping up on the right half should raise the volume. A screen should have at most one progress timer running, and it should stop when the screen closes.

In VideoTouchListener, the volume branch calls activity.volumeUp when deltaY is positive and activity.volumeDown when it is negative. The y coordinate grows downward on screen, and deltaY is probably the current y minus the start y. So an upward drag yields a negative deltaY and the volume goes down. The fix is to swap the two calls so a positive deltaY lowers the volume and a negative one raises it. The absDeltaY magnitude passed in stays the same.

For the timers, VideoPreparedListener calls new Timer().schedule(new ProgressUpdateTask(this), 0, 1000) and keeps no reference. VideoActivity's teardown clears the handler's callbacks and messages but has nothing it could cancel for the timer. Each prepare therefore leaves a live "Timer-" thread firing every second, holding the listener and through it the activity. I could make the timers daemon threads, but they would still run and touch a dead activity. I could also move progress updates onto the existing handler with postDelayed, but that is a wider rewrite. The smallest correct fix is a progressTimer field on VideoActivity. The prepared listener cancels any existing timer before creating and scheduling a new one. The teardown block that already clears the handler also cancels the timer. Both places need a null check, because the screen can close before any video has prepared.

Preparing twice is the case that matters. Cancelling the previous timer on each prepare keeps the count at one. Cancelling at teardown covers the last one. Timer.cancel lets the timer thread exit once nothing is executing, so the threads really end.

The tests need a shared way to reach a running VideoActivity. I'll write a helper that launches the main screen, opens the video menu, taps the first list item, and builds the VideoActivity from the started intent. It returns the controller so a test can drive pause, stop and destroy.

The volume test runs with a wide landscape qualifier so the content view has real dimensions. It sets the music stream to 5 so there is room to move in either direction. It takes the content view's touch listener and sends a down event at 0.6 of the height and a move to 0.4, both at 0.75 of the width. It then asserts the stream volume is above 5. The timer test takes a snapshot of the existing threads and calls the videoview's prepared listener twice. It collects only the new threads named "Timer-", asserts at least one exists, and destroys the activity. It then joins each new thread for up to 2000 ms and asserts none is still alive. That checks both the cancel-on-reprepare path and the cancel-on-teardown path.